On the rose package screen, the number of roses I received shows with a decimal, such as "3.0", in the count and in the floating "+3.0" animation. Roses are whole items, so both places should show "3" and "+3".

When the detail loads, the activity sets tv_RoseNum with String.valueOf(myReceiveInfo.getQuantity()). It later calls startAnim("+" + myReceiveInfo.getQuantity()). The getter probably returns a boxed decimal number rather than an int. String conversion of that value therefore adds a ".0", even though the existing comment says a quantity of 3 should show "+3". The "来晚了！" branch for a null myReceiveInfo works and stays as it is.

I plan to call intValue() on the quantity in both places. That fixes the display without changing the entity's field type, which the parsing and other code may depend on. Changing the field type would be broader and would need a check of everything that reads it. A fractional quantity would be truncated, which is acceptable for whole roses.

One edge case needs a look. A null quantity would now throw instead of printing "null". I need to check whether the server can ever leave the quantity out.

A test should load a detail with a quantity of 3 and assert that the count shows "3" and the animation text is "+3".